XMLUtil has two problems. Saving a document never closes the file stream it writes to, so the file handle leaks and the output may not be fully flushed. The recursive element search also stops at the first child subtree, even when that subtree holds no matches. Both need fixing so the saved file is complete and searches find elements nested further along.

Right now closeAndSaveDocument builds a FileOutputStream inline as the argument to outputter.output and never keeps a reference to it. Nothing can close it, so the handle stays open until garbage collection, and buffered bytes may not reach disk in time. I'll create the stream before the try, pass it in, and close it in a finally block so it closes whether output succeeds or throws. The existing catch that rethrows stays as is. If the constructor itself throws, there is nothing to close, which is why it belongs outside the try.

In getElementsInElemnt, the loop over children breaks as soon as the recursive result is non-null. The recursion probably returns an empty collection rather than null when a subtree has no match, so the search would quit after the first child. I'll break only when the result is non-null and not empty. A test should put the target under a second child and check that it is found.